The storage permission dialog in StoragePermissionHelper is built against a dialog style and animation setup that no longer matches the shared KSDialog library. Other dialogs across the app are moving to the library's own style and animation configs. This dialog should do the same, so it looks and animates like the rest and does not depend on a separate local setup. The permission flow must behave exactly as before.

Right now showPermissionDialog pulls DialogStyleConfig and DialogAnimationConfig from a local dialogstyle package. It sets the popup type 105 through setStyle and attaches the two configs with addDecorator. Then it calls show with a PopupCompleteListener wrapped around the emitter, so the emitter finishes when the popup goes away. The other dialog call sites are switching to com.kwai.library.widget.popup.dialog.DialogStyleConfig and DialogAnimationConfig and attaching them with addConfig. This one should match them instead of keeping its own variants.

I will import the two configs from the library package and use addConfig for both. I will use setPopupType(105) for the type. I will register PopupCompleteListener through setOnDismissListener and then call a plain show(), since that is how this builder takes the completion hook. Title, message, the reject and continue texts, the negative and positive emitters, cancelable true and the layout creator all stay as they are. The main risk is the dismiss path. A back press dismisses the dialog because it is cancelable, and in that case the emitter still has to complete, or the Observable will hang. A test should show the dialog, dismiss it with back, and check that the emitter terminates. It should also check that the positive and negative buttons still emit as before. The old dialogstyle classes probably need a look for any remaining users.